The display defaults set text styles as bare integers. In DisplaySettings they are 1 and 0, with a comment explaining that 1 means bold and 0 means normal, and ViewSettings has a bare 0 for its header text style. A reader has to know Android's Typeface style numbering to follow them. I want these defaults to name the style they mean so they read clearly, with no change to how anything renders.

Right now the DisplaySettings constructor assigns nameTextStyle and sourceTextStyle the value 1 and sets the phone, street, both zipCity and foundIn styles to 0. A comment explains that these are Typeface styles, 1 bold and 0 normal. ViewSettings initialises textStyle to 0 with no explanation. The numbers work, but the meaning lives in a comment in one class and nowhere in the other. That comment can drift from the code, and someone editing a style could type 2 or 3 without realising they mean italic or bold-italic.

I'll use the framework constants Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface in both classes. The comment then becomes redundant, so I'll drop it. A local constant would only duplicate what the platform already names. I'll keep the fields as plain ints, since the class comment says the values are raw ints and callers probably pass them straight to setTypeface. Behaviour stays identical because BOLD is 1 and NORMAL is 0. A small test could assert that the defaults still equal those values, so a future edit can't quietly change them.